The external navigation contract that the tenant module uses to leave its own screens is too rigid and too loosely typed. Every method must return an intent, even when the host app has nowhere sensible to send the user. Several arguments are required even though callers do not always have them. The match-proposal and sports pickers take untyped lists and hand back `Any`, so every receiver has to cast. I want host apps to be able to decline a navigation and callers to pass only what they actually know. The proposal and sports flows should be fully typed, so mistakes surface at compile time.

Today `TenantIntentProvider.External` declares almost every method as returning a non-null `INavigationIntent`. The one exception is `academyIntent`, whose doc comment already says that returning null means the tenant detail gets no academy page. That pattern is sound, and I want it everywhere. An implementer that cannot or should not navigate to a lesson, league, cart or URL is currently forced to invent some intent. Callers then show it unconditionally.

The typing problem is sharper. `matchProposalIntent` takes `levelRangeInfo: List<*>` with `callback: (Any) -> Unit`, and `sportsIntent` takes `List<*>` with `(Any) -> Unit`. The doc comments openly admit that receivers must cast. In `TenantDetailPlayPresenter.presentConfigurationChoice` the lambda passes `item` straight into `createMatchFromConfiguration(proposal, item)`, and that function needs a `MatchConfigurationItem`. The interactor is also moving to `matchService.levelRangeInformation`, so what the presenter hands over is really a list of `MatchLevelRangeInformation`. I will type `matchProposalIntent` as `List<MatchLevelRangeInformation>` with `(MatchConfigurationItem) -> Unit`. I will type `sportsIntent` as `List<Sport>` with an optional `((Sport) -> Unit)?`. That removes both doc comments, because there is nothing left to warn about.

I considered keeping the wildcard signatures and casting at the call sites, since that is what the comments invite. It leaves every implementer and caller to get the cast right at runtime. I also considered making `External` generic over the item types. That adds complexity for two methods whose types are fixed domain models. Concrete types are the simplest choice.

For nullability, every method now returns `INavigationIntent?`, including `defaultIntent`. Some parameters also become optional because callers do not always have them: `selectedTeam` and `action` in `matchDetailIntent`, `completeCallback` in `sportCompletionIntent`, `sportId` in `userIntent`, and `dateRange` in `priorityAlertIntent`. I leave `location`, `tenant` and the primary model arguments non-null, since an intent is meaningless without them. Every call site must now tolerate a null result. The presenter already uses `?.let { navigationManager.show(it) }` for the proposal intent, and I will follow that shape elsewhere. Each caller of the other methods still needs a look, to make sure none relies on a guaranteed intent, for example by chaining into something that cannot take null.

Beyond this interface, every implementation of `External` in the host apps has to adopt the new signatures. An override whose only difference is a non-null return type still compiles. Overrides typed against `List<*>` or `(Any) -> Unit` will need updating. Implementations that receive a null `selectedTeam`, `action`, `sportId` or `dateRange` must handle it deliberately instead of assuming a value. For `sportsIntent` and `sportCompletionIntent`, that means completing silently when no callback is given.

Tests should pin down a few behaviours. A fake provider that returns null must leave `navigationManager.show` uncalled. A fake that returns an intent must get it shown exactly once. The proposal callback must deliver a `MatchConfigurationItem` that reaches `createMatchFromConfiguration` unchanged, together with the same proposal that was presented. The level-range list passed to `matchProposalIntent` must be exactly what the interactor loaded. Most of the remaining guarantees are enforced by the compiler, which is the point of the change.